After an admin adds a new security policy, the app confirms success but the new policy does not show up in the locally stored policy list. The list should reflect the added policy right away, without waiting for a server refresh.

Today the success path of the add-policy response in AddSecurityPolicyViewPresenter unregisters from the bus. It then checks Util.isApiSuccess and reads the domain name from getAddPolicyResponse(). After that it shows the "security policy added" alert and the configure/done dialog. The server's returned policy is never written to local storage. So any screen that reads policies from the SDK's local store stays stale until something refetches. The fix is to pass the response's add-policy object to ZohoOneSDK's insertSecurityPolicy, with the view's context, before the alert and dialog.

I'd rather store what the server returned than rebuild a policy from the form fields. The server's object carries the authoritative id and domain name, and probably its position. The insert only runs on the success branch, so a failed post stores nothing. I still need to check that insertSecurityPolicy exists in the SDK and accepts this response type. A test should add a policy through the UI and assert that the SDK's local store then contains it.